In the missed-calls lookup and its sibling row-mapping loops (search results, user notifications), each per-row object is held in a local called `returnValue`, even though it is never what the method returns; the list is. The name misleads readers about what the method hands back. Rename these locals to say what each one actually holds, with no change in behaviour.

In getMissedCalls, the local `returnValue` is declared before the loop. Inside the loop it is rebound to a fresh missedCalls for every row of userData. It is filled from the sno, caller, callee, calldate and callername columns and then appended to missedCallsDetails, and that list is what the method returns. So the name points at the wrong thing. Someone skimming it could think a single object comes back. I'll call it `missedCall`, since it holds one row. The same pattern appears in getSearchText's loop, where it becomes `searchResult`, and in userNotification's loop, both the HA-summing branch and the plain branch, where it becomes `notification`. Those change alongside this one.

This is a rename only. The declaration stays outside the loop, and I leave the id-from-sno quirk and the per-row no-arg constructor alone. Fixing those would change behaviour and belongs in its own change. I also need to confirm the new names don't shadow anything in the surrounding scope. Existing tests should pass unchanged: same list size, same field values per row for a given result set.